The login UI's click listeners log analytics through the old EventTracker, which needs a separate init or getInstance call before each track. Fast-login clicks and the other login-screen events should go through the project's current event-reporting path, and string lookups should use the current helper.

Right now the fast-login listener calls EventTracker.init() and then EventTracker.track with the context, the "clickFastLoginButton" name and an empty uid map. Other listeners in the package use a different pair, EventTracker.getInstance() followed by trackEvent, so the same thing is written two ways. I am moving every one of them to DfgaManager.getInstance().reportEvent with the same arguments. That keeps event names and payloads the same. It also drops the separate init line, which is easy to forget. Changing only this file would leave the package split between two reporters, so the sibling listeners change with it.

The fragment's string lookup also moves from getStringRes to getStringByName, matching the rename elsewhere. The control flow stays the same: the event is reported first, then no selected account shows the "lib_select_account" toast, and with no network nothing happens. A test should check that the event fires on every click, including when no account is selected or the network is down.